The registration screen's two network callbacks, one for sending the verification code and one for submitting the registration, are only known by the positional names RegisterActivity$1 and $2. The field comments and the note about the shared "phone"/"password" keys have to point at those names, so it is hard to find, read or change the logic. I want each callback to be a clearly named class next to the activity. Its behaviour must stay exactly as it is now. That covers the countdown, the submit button states and the result handed back to the caller.

Right now the activity exposes static accessors such as getCountdownView and getSubmitButton, along with the phone and password edit getters. Their only job is to let the code-sending and registration callbacks reach its views. The javadoc explains these accessors by pointing at RegisterActivity$1 and $2. The comment on EXTRA_PHONE warns that $2 writes the same "phone" and "password" literals. Those are positional names with no meaning. Anyone who has to rename a key or change a delay must first work out which callback is which.

My plan is to declare two static nested classes inside RegisterActivity, SendCodeCallback and RegisterCallback. Each extends HttpCallback. Each takes the activity plus an OnHttpListener and passes the listener to super. I'm using static classes that hold an explicit activity field, not anonymous inner classes. That keeps the dependency on the activity visible, and it fits the static accessors that already exist, so the accessors keep a real purpose. I'll also update both comments so they name the new classes in place of $1 and $2.

The behaviour has to carry over exactly. SendCodeCallback shows the common_code_send_hint toast on success and starts the countdown. On failure it calls super.onFail first, so the base error handling still runs, and then starts the countdown as well. The countdown therefore starts whatever the outcome. That looks odd, but I'm keeping it.

RegisterCallback calls showProgress on the submit button in onStart. It overrides onEnd with an empty body, which probably keeps the default end handling from disturbing the button while the delayed animations run. On success it waits 1000 ms, calls showSucceed, waits another 1000 ms, then sets RESULT_OK with an Intent carrying the phone and password text and finishes. On failure it calls super.onFail, then after 1000 ms calls showError(3000L). I'll split these steps into small private methods and post them as method references, so the timing chain reads in order.

The "phone" and "password" literals inside returnRegisterResult must stay equal to the activity's EXTRA_ constants, because the result is read with those keys. I'll keep the literals and add a comment that ties them to the constants. Switching them to the constants would also be reasonable, but the existing warning is written around the literals. The registration callback keeps the raw HttpData type parameter and the code callback keeps HttpData<Void>, to match what the requests probably declare. Beyond this class, every place that builds the two callbacks, probably the send-code and submit click handlers, needs to construct the new classes with the activity and the listener. Any leftover anonymous versions need to be deleted so nothing runs twice. I still need to check where those are. The file also needs new imports for HttpData, HttpCallback, OnHttpListener and okhttp3.Call.

A test should confirm several things. The countdown starts after both a successful and a failed code request, and on failure only after the base onFail has run. On registration, progress shows at start. Success shows the succeeded state after 1000 ms, then finishes with RESULT_OK and extras that can be read under EXTRA_PHONE and EXTRA_PASSWORD. Failure shows the error state with the 3000 ms duration after the 1000 ms delay. Finally, onEnd leaves the button state alone.